The update check compares version strings alphabetically. Once a version part reaches two digits, for example 1.10 against 1.9, the app treats the newer release as older and never offers the update. It should compare version numbers numerically, on the settings screen and at startup alike.

When the settings screen checks for an update, it first handles the error case. It then tests mCurVersion.equals(strVersion) and otherwise calls showUpdateDialog only when mCurVersion.compareTo(strVersion) < 0. String.compareTo works character by character, so "1.10" sorts before "1.9", and a newer server version can look older. The main screen runs the same kind of check with strVersion.compareTo(mCurrentVersion) > 0, so both places need the same fix. I'll put a shared numeric compareVersion in DealerUtil rather than duplicate the parsing in each activity.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. Any suffix after the leading digits, such as "3-beta", is dropped. One edge case remains. Strings like "1.2" versus "1.2.0" fail the equals() test but compare as 0, so this branch shows neither a toast nor a dialog. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, suffix handling, and the sign convention.